The settings lambda that renders several settings rows, the contact-confirm button and the text field is hard to read and maintain. It works against Compose runtime types and composer calls with unclear short names, such as a composer typed j_2 and calls like D(), R(), X(), N() and h0(). Reviewers cannot tell where skipping, replace groups or remembered values happen. I want this code, and the related settings and group screens, written against the readable Compose runtime API. Every branch must render, skip and remember exactly as it does today, so that later fixes can be reviewed with confidence.

Today every branch of `SettingsComposeLambda.invoke` casts the composer argument to `j_2`, and kinds 3, 4 and 5 then cast it to `o_2` for the real work. States come from this lambda's fields as `d1_2`, and the selection list is `androidx.compose.runtime.snapshots.o_2`. The remember sentinel is typed `t0_2`. The calls themselves are opaque. `D()` decides whether to skip and `R()` skips to the group end. `X(key)` and `q(false)` open and close a replace group. `g` and `i` report whether a value changed. `N()` reads the remembered slot and `h0` stores into it. The logic is sound, but someone who knows Compose cannot check it without mapping each letter back by hand.

The need is readability, not a behaviour fix. I will write the code directly against `Composer`, `MutableState` and `SnapshotStateList`, mapping each call one to one. `D()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `X` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `g` becomes `changed`, `i` becomes `changedInstance`, `N()` becomes `rememberedValue()` and `h0` becomes `updateRememberedValue`. The separate `j_2` and `o_2` casts collapse into a single `Composer` type. I could add a small wrapper to hide the composer calls. That would add a layer and hide which group keys and flags are passed, and those are exactly what must stay intact, so I am not doing it. The sentinel `i_2.a` is only ever compared by identity against what `rememberedValue()` returns, so `empty` can simply be an `Object`. The import of `t0_2` goes away.

The edge cases are the ordering details that the renaming must not disturb. In kind 3, both the flagged and the unflagged path open a replace group with their own key, -1639923636 or -1644682291. Both are then closed by the single shared `endReplaceGroup()`, and the id-search row is still emitted outside that group. Kind 4 must keep its keys -1811197998 and -1811197023, each with its own start and end. The skip checks must keep their exact form: kind 3 uses `(changed & 3) != 2 || !getSkipping()`, and kinds 4 and 5 use `== 2 && getSkipping()`. Kind 5 only builds `ListOrLengthLambda` when the slot is empty and never consults a change flag. That must stay as it is. The toggle handler ids 1 and 2 and the `c_2.b0` constants in the forwarding branches are left alone.

Several other things have to change with this. Two public constructors change their parameter types: the kind-4 constructor now takes a `SnapshotStateList`, and the kind-3/5 constructor takes a `MutableState` as third. Their callers probably need updating to match. The same renaming applies to `ChatForwardDialogContent`, `GroupListContent` and `UserSettingsComposable`, so the whole area reads consistently. The import block ends up with `Composer` imported twice. That is legal Java but worth tidying. Several inline comments still speak of `D()`, `R()`, `N()`, `g` and `i`, so they still need a look so they match the new names.

Compilation is the first check. Every cast must line up with the real runtime types, and a wrong mapping, such as using `changed` where `changedInstance` was meant, would compile but alter recomposition. So I compare each call against its old letter rather than guessing from context.

A test should pin down the behaviour the renaming must preserve. With flags whose low bits equal 2 and a composer that is skipping, each skippable branch must emit nothing. In kind 3, the phone-search row and its divider must appear only when `flag` is set, and the id-search row must always appear. Toggling the id-search switch must update setting 2, not 1. The remembered handlers must be reused across recompositions until their inputs change. The kind 4 label must show the selection count.